Every team screen assigns its five role buttons with explicit (Button) casts on findViewById. With the current SDK, findViewById is generic, so the casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same wiring without the redundant casts, consistent across all team activities.

In onCreate the activity looks up Goalkeeper, Defender, Midfielder, Forward and Coach from the allinone layout. It casts each result to Button and then attaches a click listener that starts another activity. Since API 26, findViewById is declared as <T extends View> T findViewById(int). The compiler infers Button from the field type, so the cast does nothing. It does not add runtime safety either: if the view were some other type, the implicit checkcast would still fail. I drop the casts and keep the field declarations and listeners as they are.

This probably needs compileSdk 26 or higher; I should confirm that in the build config. The same edit goes into every Group_* activity, including Senegal, Germany, Iran and Russia, so the code stays uniform. The existing comments about ids having to exist still hold. Behaviour does not change, so the check is a clean compile and a launch of each screen with every button still opening its list.